The main management activity no longer builds against the libraries the project now uses. Font and in-app helpers come from an outdated package. Several calls use short, unclear method names that the current AndroidX, Firebase, Google Analytics and fragment APIs do not expose. A few references point at renamed members on our own settings, loader and menu classes. I want the activity to compile and behave as before: fonts applied, rating dialog styled, error dialog with Retry and Exit, fragments swapped, the push token sent, and the screen tracked. This has to use the real, readable APIs so the screen works and stays maintainable.

Today the activity imports FontManager and InAppManager from lib.core.common.tools, while the sibling adapter, list fragment and view activity are being moved to core.common.android.utils.FontManager. That class exposes applyTypeface, getDefaultTypeface and getEmphasisTypeface, which is what ArticleAdapter and ArticleListFragment now call. The activity still calls applyFont and getAccentTypeface, so it can't link against the shared font helper. I am switching both imports and moving every font call to the new names. The default typeface stays on the decor views, and the emphasis typeface goes on the rating title and the yes button, where the accent one was used.

The bigger problem is a set of calls with unclear single-letter names: drawer.I, builder.g/l/i/a, fragmentTransaction.p/h, FirebaseMessaging.getInstance().h().e, and mTracker.I0. None of these exist on the public APIs. The code around each one shows what it does. The dialog sets a message, a "Retry" positive button that reruns startup.load(), and an "Exit" negative button that finishes. Then it is built and shown. Each fragment method replaces include_fragment_main under a tag, adds to the back stack, and commits. The Firebase chain fetches the token and hands it to instance::sendToken on success. The tracker sets the screen name before send. I map each call to setMessage, setPositiveButton, setNegativeButton, create, replace, commit, getToken().addOnSuccessListener and setScreenName. That matches how ViewActivity and ArticleListFragment are being brought back to readable calls.

The drawer call in closeMenu is the odd one. Its doc comment says it closes the drawer. I am resolving the call to openDrawer(Gravity.RIGHT) and rewording the comment so it describes what the method body does. The method name closeMenu no longer matches that. Other code calls it by that name, so I am leaving the name alone here. Whether callers expect the drawer to open or to close still needs a look.

Our own classes have renamed members as well. ApiClient2, ParamLoader and ApiClient currently get settings.getLanguage(this) as their third argument. ViewActivity now passes getUserId to ApiClient2, so I pass settings.getUserId(this) to all three. ParamLoader's listener setter is now setCallback. The list fragment's sub-banner exposes removeAdsIcon rather than removeAdsView. The base menu refresh used after notifications is refreshNotifIcon. Both remove-ads code paths need the same rename: the purchase callback hides the icon, and the param callback shows or hides it based on settings.isAdsRemoved() and paramGestionApp.REMOVE_ADS.

The edge cases stay as they are. The retry dialog only appears when firstLaunch is true. The tracker block is skipped when getTracker returns null. The token fetch stays inside its try/catch. Each fragment opener still increments backStackCount after committing. I still need to confirm that sendToken's signature fits a success listener taking a String. I also need to check that getUserId on the settings object takes a context the way getLanguage did, and that the other classes already have the renamed members.

For tests, the most useful check is a successful build of this file together with its siblings. Beyond that, an instrumented test should check a few things. Opening each list adds a fragment under the expected tag and grows the back stack. A ParamLoader error on first launch shows a dialog whose positive button reloads and whose negative button finishes the activity. After a purchase callback, the sub-banner remove-ads icon and the side-menu layout are both hidden.